The blur transformation used with Glide does not blur anything. It redraws the source through a colour filter onto a new bitmap of the target size, and the radius it is constructed with only feeds into its cache id. Images that should come out blurred appear sharp. The transformation should blur the result by the configured radius, and leave it unblurred when the radius is zero or less.

Today transform creates mBitmap as width x height ARGB_8888 and draws the source at 0,0 through a Paint carrying a PorterDuffColorFilter. It then returns mBitmap. The class already declares rs and script fields and imports RenderScript and ScriptIntrinsicBlur, but nothing ever creates or uses them, so radius has no effect on the pixels. The fix is to run ScriptIntrinsicBlur over mBitmap after the draw and copy the blurred output back into it. The intrinsic expects U8_4, which matches ARGB_8888. I create the RenderScript context and script lazily on first use and keep them, instead of rebuilding them on every call.

Glide may call transform from several threads, so the lazy init and the shared script's setRadius, setInput and forEach go inside synchronized(this). The intrinsic accepts radii only up to 25, so I clamp with Math.min(radius, 25). I skip the whole step when radius is 0 or negative, which also avoids passing a radius the intrinsic rejects. The input and output allocations are destroyed after each pass. A test should check that a positive radius changes a sharp edge, that radius 0 returns the colour-filtered draw unchanged, and that a radius above 25 does not throw.